ProvisaoTituloPisCofinsFrame, and several other dialogs, get their TLogger from an unrelated class such as ImportarNotaPropriaXmlFrame. Their log entries therefore carry the wrong class name, which misleads anyone reading the logs. Each class should log under its own name.

ProvisaoTituloPisCofinsFrame builds its static logger with TLogger.get(ImportarNotaPropriaXmlFrame.class). That is probably a copy-paste leftover from another dialog. Anything it logs is attributed to the XML note import frame, and the file carries an import of ImportarNotaPropriaXmlFrame only to feed that call. I am keying the logger to ProvisaoTituloPisCofinsFrame.class and dropping the import, which is then unused. I am not switching to a shared or generic logger, because the other frames all follow the one-logger-per-class pattern and that pattern is right. It just got the wrong class.

The same mistake appears elsewhere. ProvisaoBaixaTituloPisCofinsFrame, AtualizarContasBaixasFrame, both AlterarValorCustoFrame classes and ExcluirItensComunicadoFrame borrow ImportarNotaPropriaXmlFrame. Others borrow ConsultaPrecoProdutoFrame, RelatorioAtualizacaoDadosCTPSFrame or ModeloFiscalIcmsFrame. I am fixing those in the same pass, and I am removing any comment that described the old borrowed name. Before deleting each import, I still need to confirm it has no other use in that file. Behaviour is otherwise unchanged. A useful test is to trigger a logged error in the dialog and check that the entry names the dialog's own class.